The path-following camera renderer no longer lines up with the code around it. The abstract scene renderer's coordinate getters and entity packet handlers have been retyped, and the sibling target renderer has been updated to match. This class still refers to the old route, point, vector and packet reader types and members. It needs to be brought in line so the project builds again and the path camera works. Behaviour should not change: same packet layout, same plane and bridge handling, same heading alignment, same anchor placement.

Today this renderer holds its route as a `Route`. It reads the current position through `getPoint` and that point's `plane`, `x` and `z`. It takes heading from `getVelocity`, with `getOffset` as the fallback orientation applied via `rotateBy`, and rebuilds the route from `getMode` and `getId`. The three packet handlers, `addEntity`, `removeEntity` and `deleteEntity`, read through `readTypeId` and `readValue`. `getModel` and `getModelAt` return `ScenePoint`. The abstract base now declares both getters as returning `PackedCoord` and takes `PacketBuffer` in the entity handlers, and `TargetSceneRenderer` already follows that. So this class no longer satisfies its base and has to be moved onto the current types.

The fix is a mechanical retyping. The route field and the `path` parameter of `configure`, `configureCopy` and `configureWithSeed` become `ClientSource`. `getPoint(829202153)` becomes `getLabel(829202153)`, which returns a `PackedCoord`. Its `level`, `coordX` and `coordZ` replace `plane`, `x` and `z`. `getVelocity` maps to `getBuffer`, `getOffset` maps to `getPalette` applied through `rotateByQuaternion`, and `getMode`/`getId` map to `getSource`/`getCode` when rebuilding. The packet reads become `readUnsignedByte` for the mode and the align flag, and `readUnsignedShort` for the id and the minimum path length. I also switch `anchor.copyFrom` to `anchor.setFrom` when copying the point's `toPoint` result into the anchor. Before relying on that, I still need to confirm `setFrom` copies x, y and z the way `copyFrom` did.

I am not redesigning anything. The multiplied constants (`-2088283035`, `-105586697`, `-1737228039`, `-871806723`, `-834546995`, `556165637`) and the dummy arguments stay exactly as they are, so every stored field keeps the same encoding. I could try to fold the duplicated methods together (`snapToTerrain` and `snapToTerrainSeeded`, the three configure variants, the three rebuild variants, the three packet handlers). That would mix a behaviour-neutral type update with a refactor and make the update harder to check, so every copy gets the same edit and nothing else.

Some details matter. The read order in each handler must stay the same: mode byte, id short, offset vector, rotation, align byte compared against 1, then minimum length short. Any reordering would silently misparse the stream. The bridge check still shifts the tile coordinates right by 9 after subtracting `sceneX`/`sceneY`. The new `coordX`/`coordZ` must hold the same encoded values as the old `x`/`z`, so the same multipliers still decode them correctly. That is an assumption I should check in `PackedCoord`. The `PackedCoord` constructor must also take level, x, y, z in the same order `ScenePoint` did, because `getModel` passes the decoded plane and then the truncated frame coordinates. The doc comment for the terrain-clearance helper refers to the point's height, so its field name should follow to `coordY`.

Other code needs a look. Callers of the three configure methods probably pass a `Route` today and will need to pass the new type. The world's `derive` has to return something assignable to the retyped field. `Vector3` must actually offer `setFrom` and `rotateByQuaternion` with the expected meanings. Any code that reads `getModel()` expecting `ScenePoint` will need updating as well.

A test should feed a known byte sequence to each of the three handlers. It should check that the mode, id, offset, rotation, align flag and minimum length come out as before, covering align values 1 and 0. It should also check that the plane derived from the route's current coordinate equals `level`. It should check that `getModel` returns that level together with frame coordinates truncated toward zero. Finally, it should check that with a near-zero velocity and alignment on, the heading still falls back to the palette-rotated +Z vector.